The pull-to-refresh setup in InvoiceFragment and the other list screens calls the refresh layout through one-letter methods, `g`, `e` and `z`. No one can tell from the code what each call does. The calls should use the layout's descriptive method names so the refresh code can be read and maintained.

Today `setupRefreshLayout` sets the PtrHandler, calls `g(true)`, sets a 500 ms close duration, creates a `PtrClassicDefaultHeader`, and then passes that header to `e(header)`. Both `finishRefresh` and the else branch that runs when there is no activity to reload call `z()`. From the surrounding code, `g(true)` probably disables pulling during horizontal drags, `e` registers the header as a UI handler, and `z` ends the refresh. The fix is to call `disableWhenHorizontalMove`, `addPtrUIHandler` and `refreshComplete` instead. I should confirm that these names exist on the layout class and map to the same behaviour. I would rather use the real names than wrap the short calls in local helpers, because helpers would leave the unclear API in place.

The same three calls appear in HistoryBillActivity, FastMovingFragment, AllRattingActivity, SearchProductListActivity, EggFavoriteCategoryFragment, NotInvoiceFragment, ShopAllProductFragment, ShopHomeFragment and probably more. All of them need the same rename so nothing still depends on the short names. Behaviour should not change. A manual or UI check should pin down that the pull still triggers a refresh, that the header closes after completion, and that horizontal swipes do not start a refresh.